When an event fails to parse or apply, the error report put on the status queue should name the message that failed. Today the message ID is recorded only for raw SQL events. For XML events the error carries a stale or empty ID, so operators cannot tell which message broke.

In JMSAdapterImpl's event handling, `_messageId` is set from `message.getJMSMessageID()` only in the branch where the text doesn't start with "<" and goes straight to `_jdbcClient.sendEvent`. XML events go down another path, so when one fails, `handleException` builds its status report with whatever ID was left from an earlier message, or none at all. The fix is to capture the ID once, at the top of the handler, before any branching. Adding an assignment to each branch would miss future branches. The same pattern occurs in the other adapters: another JMS-style handler, one that takes the ID from `message.messageId`, and TIBRVAdapterImpl, where the ID is the message text. They all need the same hoist so every path reports consistently.

For the test, the existing bad-event case sends malformed XML followed by a good event. I'll make the `send` helper return the Message it sent, so the test can compare that message's `getJMSMessageID()` against `RaXMLBuilder.getErrorEventId` on the status text. That pins down that the ID belongs to the failing message, not the next one, and the good event should still apply afterwards.